Tapping the home button on the Sevakendra information screen should take the user to a fresh dashboard with nothing left on the back stack. Today it only clears above an existing dashboard instance, so earlier screens can remain behind it. The payment screens need the same behaviour.

Right now the click handler starts OmsDashboardActivity with CLEAR_TOP and CLEAR_TASK only. The comment right above it already says the cause: CLEAR_TASK empties the task only when it is combined with NEW_TASK, and without NEW_TASK the system ignores it. That leaves CLEAR_TOP alone, which clears only the activities above an existing dashboard. If no dashboard sits in the task, earlier screens stay reachable with Back. I am adding NEW_TASK and keeping CLEAR_TOP and CLEAR_TASK, so the code finally does what the comment promises. I am not rewriting the navigation, for example by finishing each screen by hand, because the flag combination is the standard way to reset a task.

The same flag set goes into the home handlers in PaymentOptionsActivity and PaymentSuccessActivity so all three screens behave alike. The comment in PaymentSuccessActivity gets reworded to match. Those handlers also call finish(); this one does not, which is harmless once the task is cleared. A test should check that after the tap the started intent carries NEW_TASK together with CLEAR_TASK, and that going back does not return to this screen.